Rotating a picture in the image editor builds the rotated image by hand. It always forces a 32-bit pixel format and relies on hand-written offset arithmetic. Rotate should still turn the picture a quarter turn clockwise, with less fragile code that keeps the source picture's properties where it can.

For ROTATE, the code sets a 90° rotation on a Matrix and post-translates by picture.getHeight(). It then allocates an ARGB_8888 bitmap with width and height swapped and draws the source onto it through a Canvas with a filtering Paint. The geometry is correct, since (x, y) ends up at (height - y, x). But the translation is worked out by hand and would have to be redone for any other angle. The output is also always ARGB_8888 whatever the source's config. As far as I know, its density is not carried over from the source either.

Bitmap.createBitmap with the source, the full 0,0,width,height region, the matrix and filter=true does the same job in one call. It computes the output bounds and the offset from the transformed rectangle itself, so the postTranslate goes away. It also derives the output's config and density from the source, and a quarter turn keeps the rectangle axis-aligned, so nothing else is lost. The filter flag keeps the smoothing the Paint used to give. After this, Canvas and Paint may no longer be used in this file, so their imports need a check. A test should rotate a non-square bitmap and check that the width and height swap, that a marked corner pixel lands clockwise, and that the source config is kept.